The gif long-press download still goes through an opaque permission helper, h.c.a.a.a.g, with cryptic c/a calls. The other download and save listeners are moving to a readable permission API. This one should follow, so the permission flow is easy to follow and consistent across listeners.

Right now GifLongClickListener's confirm handler builds an h.c.a.a.a.g from adapter.context. It calls c with the WRITE_EXTERNAL_STORAGE string, then a with a GifDownloadCallback that wraps the listener and progressHelper. The names tell a reader nothing, and the class comment even points at "g". The same switch is happening in the stagger, download and save listeners. There the helper becomes RuntimePermission.askPermission(context, permission) followed by ask(callback), so I'll match that here for consistency. I'll also update the comment to name RuntimePermission.

The request must still run only after the user confirms the dialog, and it must still use the same permission string. GifDownloadCallback is passed to ask, so it probably has to implement the library's ResponseCallback with onResponse(PermissionResult), the way SaveClickListenerCallback does. If it doesn't yet, it needs changing too, and I should check it. A test should pin down that confirming asks for WRITE_EXTERNAL_STORAGE, and that the download starts only when the result is accepted.